TransportContextWriter, along with its neighbours in the playback pipeline, still uses the project's own TrackSource type for media items. The rest of the pipeline is standardising on androidx.media3.common.MediaItem. The writer should accept and schedule a MediaItem so callers can pass media3 items directly, with no wrapping or conversion.

Right now TransportContextWriter takes a TrackSource and a nextRequestMs in its second constructor. It stores the source in the source field. In process it casts that field back to TrackSource and wraps it with ColorSpec.singletonOf before calling builder.schedule(spec, …, 0, nextRequestMs). The same type is changing elsewhere. PlayerEventListener.onPlayerStateChanged, ReadPipelineStep.resolve and TaggedHolder3.getMediaSource now take MediaItem, and getMediaSource reads localConfiguration.drmConfiguration. If this writer kept TrackSource, the cast in process would no longer line up with what callers pass.

I switch the constructor parameter and the cast in process to the fully qualified androidx.media3.common.MediaItem. The scheduling call itself stays as it is. The other constructor assigns source without a visible parameter type, so I still need to check it. The declared type of the source field is outside these hunks, and it probably needs to accept MediaItem as well. I also need to confirm that ColorSpec.singletonOf and Builder.schedule take a MediaItem. A test should build the writer with a MediaItem and check that process hands builder.schedule a singleton holding that same item, with start 0 and the given nextRequestMs.